The custom particle in CustomRenderEntity is drawn in the wrong place. The pose stack call meant to shift it by a Y and Z offset scales it instead, and its X factor is 0.0. The particle should be offset, not squashed, so it appears where intended.

In CustomRenderEntity's render, after the rotation and the X-and-Y scale, the code calls posestack.scaleDouble(0.0D, y, z). Y and Z are decoded from ENCODED_Y and ENCODED_Z. The arguments read as an offset: zero on X, decoded values on Y and Z. Used as scale factors, the zero X collapses the geometry on that axis, and the Y and Z values stretch the model instead of moving it. So the particle likely renders flattened or not at all. The fix is to call posestack.translate with the same three arguments. The XOR decoding and the order relative to scale and mulPose stay as they are.

The same misuse shows up across many renderers: slime, cape, elytra, boat, llama spit, the shulker-style setupRotations, and others. They should all move to translate together. The remaining callers of scaleDouble still need checking for any genuine scaling use. A render test should check that the particle appears at the decoded Y/Z offset with its X extent intact.